Several classes import TokenStorage under the alias OAuthTokenRepository. The type then looks like a separate repository when it is only the token store, which makes it hard to search for and trace. These classes should refer to TokenStorage by its real name, with no change in behaviour.

LoginViewModel imports com.talsaro.data.repository.TokenStorage as OAuthTokenRepository and declares the public constructor property oAuthTokenRepository with that alias. DeleteAccountUseCaseImpl and LogoutUseCaseImpl use the same alias. An activity-style file imports it with the alias, and that import looks unused there, so it can go. The alias hides the real type, so a usage search for TokenStorage misses these sites. I'll import TokenStorage directly and switch the constructor parameter types to it.

I'm keeping the property name oAuthTokenRepository as it is. It is public on LoginViewModel and internal on DeleteAccountUseCaseImpl, so renaming it would touch callers, DI wiring or tests for no real benefit. Other aliases such as CurrentUserHolder as UserType stay untouched to keep the scope narrow. A Kotlin import alias is only a compile-time name, so the DI bindings and runtime behaviour should not change. A clean compile is the main check. I still need to look for other files that still use the OAuthTokenRepository alias.